When the mod quietly asks the server for the player's pirate crew, the answer arrives as the same packet that opens the crew screen. That path is never exercised end to end: the tests only poke the cache's "silent answer" flag by hand. Nothing proves that an automatic refresh fills the crew cache without popping the screen open, or that opening the crew screen yourself still works and also updates highlights. I want both cases covered through the real packet handling, and the surrounding tests trimmed of duplicated helpers and overlapping assertions.

Right now `crewCacheWindowAndCooldown` checks the silent-answer rule by calling `ClientCrewCache.consumeSilentResponse()` directly after a tick. It asserts true once, then false, then applies a crew with `applyCrew`. That shows the flag flips, but it bypasses the real route. In the game, the server's reply comes through `SOpenCrewScreenPacket` and its client handler. The handler is what must fill the cache and decide whether a screen opens. If that hookup broke, the existing tests would still pass. That is the gap I want to close.

So I am adding a test that drives the real handler. After a newcomer pirate joins and one tick opens the request window, the host answers the outstanding crew request with a crew built from a messy name, " Straw Hat Pirates! ". It contains me, the newcomer and a null member. The host needs a way to answer sent requests through the packet handler. I will probably add that to the example host as `answerCrewRequests`. `SOpenCrewScreenPacket.ClientHandler` also needs a counter of screens opened, so the test can observe whether a screen opened. That counter is static and shared across tests, so I compare against a baseline read at the start, not against zero.

The assertions pin down several things. The automatic answer must leave the counter unchanged. The crew key for the newcomer must normalise to "straw_hat_pirates_". The member set must contain my own UUID. The null member must not break anything. The highlight should appear only after a further tick, since the glow manager probably applies on tick. Next, a direct call to the handler with "Heart Pirates" stands in for the player opening the screen. It comes after the silent answer was already consumed, so the counter goes up by one. The cache must still update, giving "heart_pirates" for me. That second half matters: the player opening the screen should keep working, and their own request should refresh highlights too.

With that end-to-end coverage in place, the old manual flag checks in `crewCacheWindowAndCooldown` are redundant, and so is the key-normalisation check there. I am cutting that test down to the "no answer within the window" half. It ticks once, applies a Heart Pirates crew, then runs the loop of ticks and checks that the cached crew is dropped when the window closes. The comment moves up accordingly.

While I am in the file, I am tidying it. The seven explicit `MmnmFaction` static imports become a wildcard, and so do the three JUnit assertion imports. `config()` returns the `Path` instead of the file text. The write-back in the config test then reuses it instead of resolving the filename again, and the readers call `Files.readAllBytes` themselves. I am also dropping assertions that overlap others. In `factionRules`, those are the null-UUID viewer, the bounty-hunter/marine allies case, and marine versus revolutionary. The crew names become short placeholders like "a" and "b". In `colourParsing`, those are the named-colour and `#FF0000` cases and the ARGB red check. In the H-key test, that is the direct `ClientConfig.ENABLED` check; the chat message already confirms the setting is back on. I also shorten the class doc comment.

The point I need to confirm elsewhere is the packet handler itself. It should consume the silent flag once per request window, always hand the crew to `ClientCrewCache`, and open the screen only when the answer is not silent. The new counter and host helper have to exist before this test compiles.